On Android 10 and later, sharing or setting a wallpaper from the creation share screen fails when the saved frame image has no existing media store row. The fallback path tries to create one from the file's path, and the media store no longer accepts that. The screen should still get a usable content URI for an existing image file, so that sharing keeps working on current devices.

Today getImageContentUri in CreationShareActivity queries the media store for a row whose "_data" column matches the file's absolute path, and reuses that row's id if there is one. If there is no row but the file exists, it inserts a ContentValues row carrying "_data" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses a written "_data" path, so that insert no longer gives a usable URI and the share fails.

I could build the row through the newer relative-path and pending-write media store API instead. But that copies or moves the file and needs code branches per API level. This method only needs a readable URI for a file the app wrote itself, so I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider" and drop the ContentValues import. That authority probably has to be declared in the manifest, with a paths resource that covers the save directory. Otherwise getUriForFile throws; I still need to check both. The existing-row branch and the null return for a missing file stay as they are, and the doc comment needs updating. FramesEditingActivity writes a "_data" row the same way when it saves, so that becomes a media scanner call. Tests should pin down that an existing file with no media row yields a content URI under the app's provider authority, and that a missing file yields null.